Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, which makes it hard to tell what state a view ends up in. These should read as the named Android constants. Behaviour must not change, and the code should be easier to review and maintain.

In EditItemTextWatcher, every edit notifies the callback, then the clear button is toggled. When the text is empty or valueEdit lacks focus, it calls setVisibility(8). Otherwise it calls setVisibility(0). Those are GONE and VISIBLE, but nothing says so. That matters here because the email focus listener hides the same clear button with INVISIBLE (4), which keeps its space. A reader comparing the two paths has to remember the numeric meanings to see that they differ on purpose. I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import in this file. I'm not changing GONE to INVISIBLE or merging the two behaviours. That would change layout, and this is meant to be a pure readability change.

The same replacement applies to the other listeners and dialogs. Related literals follow the same treatment where they come up: Toast durations become Toast.LENGTH_SHORT and the "input_method" service name becomes Context.INPUT_METHOD_SERVICE. The constants compile to the same values, so no test should see a difference. Existing UI tests for clear-button visibility after focus and text changes should pass unchanged.